Sprite still reads and writes its shared game state through common.Game, while GameHost, MenuScreen and the World scene already go through common.GameMain. The result is two versions of the same values: health upgrades, lives, money, difficulty row, sound switch, screen sizes, random numbers and vector helpers. Sprite needs to use the same state and helpers as the rest of the game, so that the player's health, lives, cash, extra-life awards, enemy strength and sounds match what the host and menus see and save. Gameplay behaviour must stay exactly as it is.

Sprite imports common.Game and uses it throughout. initWorld builds maxHealth as 6 plus twice Game.healthUpgrades. It takes lives as 3 in arcade mode and Game.savedLives otherwise. The weapon range column is built from Game.screenWidth. Visibility is tested against the screen size, and pickups are chosen by Game.difficulty. damageTable is indexed by Game.difficulty & 3. Money goes into Game.money, with Game.moneyChanged set. Sounds are gated on Game.soundEnabled. Game also supplies scaleVector, sqrt, perpendicular and random. GameHost, MenuScreen and World all talk to GameMain, so Sprite is the part that does not line up.

This is not a plain class rename, because several GameMain fields have other names. I have to map each use to the field that actually holds that value, and I use the other callers as a guide. GameHost subtracts World.score from GameMain.highScore when leaving a level, and it clears GameMain.paused so the player goes straight to the score list. So money becomes highScore and moneyChanged becomes paused. The sound calls become soundOn, queueSound, stopAllSounds and loadSound (in place of playTrack), keeping the same arguments. The helpers become nextRandom, integerSqrt and rotateVector, while scaleVector, screenWidth, screenHeight and viewWidth keep their names.

The difficulty mapping is the trap. World.load reads GameMain.difficulty as the level number, and MenuScreen resets it to 1. That makes it the wrong field for the 0–3 enemy-strength row and for the pickup swap. The value Sprite wants is GameMain.controlMode, and the `<= 1` test and the `& 3` index stay unchanged. For the arcade flag I use GameMain.quitRequested. For the upgrade count I use GameMain.level, and for the saved lives GameMain.weapon. These names are unclear for what they hold, so I still need to check where GameMain writes them and confirm they carry these values. The comment on the health pickup and the one on the Sprite constructor should name the new fields so they don't point at the old class.

Edge cases. grantExtraLife must still return at once in arcade mode, compare highScore with World.nextLifeScore, and play sound 8 without a soundOn check, as it does now. The HUD cash string must still show World.score in arcade mode and highScore otherwise. The boss sweep divides by GameMain.screenHeight, which assumes it is never zero. The ranges are still rebuilt on every Sprite construction, so they follow the screen width at that moment.

Beyond this file, any remaining users of common.Game need the same treatment before that class can go. I will search for them instead of assuming Sprite is the last one. I also need to make sure GameMain really exposes every member I call, with matching signatures. In particular, nextRandom must return a value in 0..n-1, and integerSqrt and rotateVector must behave like sqrt and perpendicular, because the facing and cross-product sign in the enemy offset code depend on that.

A test should pin down the following. With level 2, maxHealth starts at 10. Lives are 3 when quitRequested is set and equal weapon otherwise. The health pickup raises maxHealth by 2 and bumps level only outside arcade mode. The cash pickup adds 100 to highScore and sets paused only outside arcade mode. A respawned enemy of type 1–3 gets damageTable[controlMode & 3]. Pickup kinds 3 and 5 swap between controlMode 0 and 1. No sound other than the extra-life sound is queued when soundOn is false. An extra life is granted once highScore reaches nextLifeScore, and nextLifeScore then moves up by 5000.